The leave-editing screen's start and end pickers build their timestamp string in a local named `birthdayStr`, a name apparently copied from a birthday picker. This is a leave date/time, not a birthday, so the name misleads anyone reading or maintaining the code. The same misnaming recurs in other date-picker handlers. The name should describe what the value is, with no change in behaviour.

In both picker callbacks here, the handler zero-pads the month, day, hour and minute. It joins them with the year into a "yyyy-MM-dd HH:mm:ss" string whose seconds are 59. It parses that with SimpleDateFormat and passes the result to checkEndTimes or checkStartTimes, printing the stack trace on a ParseException. The only problem is the local `birthdayStr`. I'm renaming it to `dateStr` in both places. I'm leaving the string construction, the format pattern, the ":59" seconds and the error handling exactly as they are. Pulling the duplicated formatting into a helper is tempting, but that is a larger refactor and out of scope for a naming cleanup.

The same leftover naming shows up in sibling screens, so I'm doing the same rename across them for consistency. That means `dateStr` for the string and `pickedDate` for parsed Date locals that carried a birthday name. In the leave-creation screen it also covers the callback parameters (birthyear, birthmonth, birthday → pickedYear, pickedMonth, pickedDay). Since this is only a local rename, a successful compile plus picking a start and end time and confirming the same validation behaviour is sufficient.